In the shopping cart, tapping "+" on two different goods in quick succession gives wrong counts. Whichever item was tapped last gets bumped for both replies, and the other item stays at its old count. The shown counts and the total then disagree with the stored cart. Each reply should change the count of the item it was sent for, so fast taps stay correct.

Right now ShoppingCartFgm keeps a single field, selectCarts, which is overwritten every time add or less sends a request. When the shopcartadd or shopcartreduce response arrives, the handler changes selectCarts.num. With two requests in flight, the second tap overwrites the field before the first reply lands, so both replies go to the last item. Reduce has the same flaw, and there it also decides whether the count hit zero and the cart must reload. I'll replace the field with two ArrayDeques, one for adds and one for reduces. Each request is queued as it is sent and polled when its reply arrives, whether or not it succeeded, so a failure doesn't leave the queue out of step. This relies on replies for one URL arriving in the order the requests were sent. That probably holds for this client, but I should check it. A map keyed by cart id would not tell two taps on the same item apart, and queues by send order avoid that. Adds and reduces stay in separate queues because their replies come back under different UrlIds.

In the test, I'll put a second item, 青玉手镯 at 50, into the cart before the existing one at 100. Then I press "+" on both rows before either reply comes back, and wait for two more cart/add calls. The test should check that each row shows "2" and that select-all totals ¥300.00, which would fail under the single-field behaviour.